Our fragments are built on more than one copy of the activity and fragment base classes, and they reach their view model through differently named accessors. This fragment uses one name, the electronic bill, campaign history and phone modify screens each use another, and some import the base classes from a different package again. All of these fragments should build on the single shared base in com.lorsatix.cardplus.tw.view.base and read and set their view model one way. What each screen does must not change. Until this is done, the duplicate bases cannot be deleted and every screen has to be learned separately.

Today this fragment imports BaseActivity and BaseFragment2 from app.base. Every time it touches its PermIncreaseInputViewModel it calls obtainViewModel(). That covers the checkbox handler, both error-state helpers, the amount TextWatcher, the Next-button update, the two LiveData observers, and the data-binding setup in onCreateView. The sibling fragments each do the same job with a different name. ElectronicBillFragment uses currentViewModel(), CampaignHistoryFragment uses viewModel() with setViewModel(), and PhoneModifyFragment reads and writes a viewModelInstance field. Several of them import base.BaseActivity and base.BaseFragment2 instead.

The shared base in com.lorsatix.cardplus.tw.view.base keeps the view model as a nullable property named currentViewModel, which a fragment can both read and assign. I'll move each fragment onto that base. I'll read and assign the property directly rather than keep separate getter and setter functions. The activity class there is ActivityBase. I'll import it under the alias BaseActivity, so existing casts such as (activity as BaseActivity).showProgressLoading() stay as they are, and the change in this file is limited to its imports and its view-model access.

One alternative is to leave obtainViewModel(), viewModel() and the rest on the new base as thin wrappers around the property. That would spare the call sites, but it would keep four names for one thing, and that is the inconsistency I want gone. Renaming every use of BaseActivity to ActivityBase would also work, but it touches far more lines for no change in behaviour. The alias is enough.

The semantics need care. Every access stays a safe call, so when there is no view model the setters do nothing and the comparisons against true come out false. In that case Next stays disabled, and the observers in registerObservers are simply not attached. binding.setViewModel may receive null, as it could before. The name obtainViewModel hints that it might have created an instance on demand. I still need to check in the old base that it only returned the stored one, and I need to see where this fragment's view model is set, probably through its factory or injection. Otherwise the plain property read could leave it null where it used to be filled.

Beyond this file, ElectronicBillFragment and CampaignHistoryFragment turn setViewModel(x) into an assignment and their accessor calls into property reads. PhoneModifyFragment swaps viewModelInstance for the property. It also calls a method named t(true) on the support action bar; the name is unclear. Since the intent is to show the Up arrow, I'll make it setDisplayHomeAsUpEnabled(true). Other fragments probably still import the old packages. Once nothing references them, the duplicate bases can go.

Tests should fix the fragment's observable behaviour across the switch. An empty amount sets the credit-limit error with please_input. Amounts below 1000, above 9999000, or not a multiple of 1000 each set the error with their own message. A valid amount clears the error and enables Next based on the checkbox alone. Without an error, Next needs both a ticked checkbox and a non-empty amount. Toggling the checkbox must reach setCheckboxChecked. I'd also cover a missing view model leaving Next disabled, and the other three screens building and fetching their data as before.